The history sync cannot save the web history rows it fetches from the server. The branch of BrowserActionFunction for kind 20, which should insert a list of web history entries and return their row ids, is commented out because the types it uses are not in the build. Sync needs that branch to run so fetched visited pages actually land in the local webhistory table.

Today, kind 20 in BrowserActionFunction compiles to nothing. Its whole body is commented out because it refers to a DatabaseConnection, a ConvertersOwner with an insertAdapter, and DatabaseUtils.lastInsertRowId, and none of these exist in the build. The sync side now works with SQLiteConnection, and the new converter turns each SetRecord into a WebHistoryEntry2 through toWebHistory. So the insert path is the missing piece. The logic inside the comment is still right. A null list returns an empty List<Long>. Each non-null entry is bound through the helper, then stepped and reset, and its id is collected. A null entry adds -1 so the ids stay aligned with input positions. I keep all of that and only swap in real types: p1 becomes a SQLiteConnection, the receiver becomes a WebHistoryDao with its insertHelper, and the id comes from Room's getLastInsertedRowId(connection).

I am not rewriting the loop or moving it into the DAO. Every other kind in this class follows the same receiver and argument dispatch, and the calling code probably expects kind 20 to keep that shape. Something still has to check that WebHistoryDao really exposes insertHelper and that the helper's bind accepts WebHistoryEntry2. Tests should pin three things: a null list gives an empty list, [a, null, b] gives [idA, -1, idB], and the ids match the inserted rows.